The session-modal use case has fallen out of step with the APIs it depends on. The modal web-view presenter, the WebViewPage types and the modal's title accessors now use different names, so this class no longer builds against them. It should call the current APIs while keeping its behaviour exactly as it is. That behaviour covers opening the login or sign-up web view, re-enabling the blocklist on dismiss, and retitling the modal when the page reports a join or login message.

Today the class calls `presentModalWebViewUseCase.present` with `page`, `webViewPlugins`, `customCookies` and `onMessage`. It derives titles from `WebViewPage.SignUpPage().titleRes` and `WebViewPage.LogInPage().titleRes`, and it reads and writes `modal?.title` as a property. The presenter now exposes `execute` with `screen`, `capabilities`, `cookies`, `onMessageListener` and `overrideAppDomain`. The pages are now `SignUp` and `LogIn` with `pageTitleRes`. The modal's title is reached through `getText()` and `setText()`. None of these old names resolve any more. I am only renaming call sites here, not reshaping the logic. The `onDismiss` wrapper still calls `accountSessionCoreWebViewPlugin.enableBlocklist()` before the caller's `onDismiss()`, and the join check still comes before the login check, so a body matching both is still treated as join. `GetSessionWithUIUseCase` and `UrlBlocklistPlugin` are moving to the same `execute` names, so the whole set stays consistent.

Edge cases stay as they are. With a null modal, the comparison against `context.getString(resourceId)` probably does not return early, and `modal?.setText` then does nothing, which matches the old `?.` assignment. A test should check three things. A join message sets the sign-up title and takes precedence over login. A modal whose text already matches is left alone. Dismissing re-enables the blocklist and then forwards the callback.